The player's audio-channel API is misspelled as "chanel" throughout. This covers the left, right and stereo constants, the field, the getter, both switch methods and the log messages. The activities and tests repeat the typo. It makes the code harder to search and read. Rename everything to the correct spelling "channel", with playback behaviour and channel values unchanged and all callers and tests updated.

MusicPlayer exposes the channel as CHANEL_LEFT, CHANEL_RIGHT and CHANEL_STEREO. It stores the current one in m_chanel, defaulting to stereo, and returns it from getChanel(). switchChanel(context, nChanel, url) only records the channel and calls play(url); the no-op overload does nothing. In this activity, switchChanel() runs from the button click. If the player is playing, it goes from stereo to CHANEL_LEFT with the song's single_meida_url, or from any other channel back to stereo with stero_media_url. The play path picks the URL from getChanel() so the last chosen channel carries over to the next song. None of that logic is wrong; the problem is only the spelling.

I'll do a plain rename to "channel" and keep the integer values 1, 2 and 3 and the control flow exactly as they are. I'm not adding deprecated aliases, because every caller seems to be in the project: this activity, PlayMusicActivity and SinglePlayActivityTest. A leftover old name would just be a compile error I'd catch. The log strings in switchChannel get fixed too. The odd field spellings stero_media_url and single_meida_url belong to the song model, so I'll leave them out of scope. The existing test should pass unchanged apart from the names. It checks that the channel is left after the first toggle and stereo after the second, and that the right URL is playing each time.